The conversation adapter still serializes through Apollo's API-level adapter contract: Adapter with fromJson/toJson, CustomScalarAdapters, checked IOException, plus Apollo's ObjectAdapter/NullableAdapter wrappers and Assertions. The neighbouring adapters for contacts and phone numbers are moving onto the project's own JSON adapter contract, and this one has to move with them or it can no longer be composed with the rest. The JSON shape must not change: fields id, phoneChannel, conversation and conversationActivity, a required id, and per-field GraphQL errors read as null.

Right now ConversationAdapter2 implements Apollo's Adapter. fromJson loops on selectName over fieldNames. It reads id as a String through Adapters.StringAdapter. Each of the three optional id objects goes through an ObjectAdapter built with the flag false, wrapped in a NullableAdapter and then in an outer holder. When reading stops without an id, it calls Assertions.missingField for "id" and throws. toJson writes id with the string adapter, then writes each optional field either as nullValue or through a fresh ObjectAdapter with the same false flag. A GraphQL error inside any optional field is caught as ApolloGraphQLException, so the field stays null and reading goes on with the next key.

The outer holders do not match. conversationActivity is wrapped in CatchToNullAdapter, but conversation and phoneChannel wrap a NullableAdapter inside another NullableAdapter. The code comment even describes this as "NullableAdapter and NullableAdapter". Each call site already has its own try/catch for ApolloGraphQLException, so the three fields are meant to behave the same. The mismatch is an accident, and I want a single holder type for all three.

The need comes from the sibling adapters. ContactAdapter2, PhoneNumberEntrySerializer and NumberFieldJsonAdapter are all switching to JsonAdapter over JsonReader2, JsonWriter2 and a config object, though NumberFieldJsonAdapter keeps its static fromJson rather than read. This adapter is composed with those, so it has to follow. I'm keeping the control flow as it is and mapping names one to one: fromJson becomes read, toJson becomes write, ObjectAdapter becomes NullableAdapter2 with the same false flag, and the missing-field call becomes JsonErrors.missingFieldError. I'd rather not restructure the nested if/else into a switch the way ContactAdapter2 does. That would make the index-to-field mapping harder to check against the old code, and the fieldNames order is what defines the branches. The id read goes through StringBuilders.readWith with the universal adapter. I need to check which member name Adapters actually exposes for it, because the sibling files use several different spellings.

The new signatures drop "throws IOException". That only compiles if nothing reachable from read or write throws a checked exception, which probably holds for the new reader and writer, but I need to confirm it. ApolloGraphQLException stays as the caught type. I need to confirm the new holders and NullableAdapter2 still raise exactly that exception for field errors. If they raise something else, the swallow-to-null behaviour would quietly stop working. On the write side, null checks stay explicit before delegating, so a null field still produces nullValue and the adapter never receives null.

Beyond this file, PhoneChannelIdAdapter, ConversationIdAdapter and ConversationActivityIdAdapter have to accept being wrapped in NullableAdapter2, so they probably need the same conversion. Anything that calls INSTANCE.fromJson or toJson on this class, or passes it where Apollo's Adapter is expected, needs updating too. The remaining Apollo imports in this file go away except the exception import. The unused universalAdapter locals can stay for now, since they do no harm.

Tests should pin down several things:
- A full object round-trips through write and read with the same field names and order.
- A missing id fails through the missing-field error path, naming "id".
- Each of the three optional fields, when null, writes nullValue and reads back as null.
- A GraphQL error inside any one optional field leaves that field null while later keys are still read. This is worth checking for conversationActivity in particular, since its holder type changes.